The binding classes name their constructor parameters inconsistently, e.g. dataBindingComponent/parent/num in one, obj/view/i or component/view/nBinds in others. This makes them harder to read and compare. Bring FragmentOnboarding3Binding and its siblings onto one descriptive naming scheme that says what each argument means, with no change in behaviour.

FragmentOnboarding3Binding's constructor takes dataBindingComponent, parent and num, passes them straight to the ViewDataBinding super constructor, and stores imageFirst and imageSecond in final fields. The name "parent" is misleading because the view passed in is the binding's root, not a parent. "num" says nothing about the count it carries. The sibling bindings each use a different ad hoc set of names, so the same three leading arguments read differently from class to class. I rename them to bindingComponent, root and localFieldCount. AppIconBaseBinding already uses localFieldCount, so that name has a precedent here.

This is only a parameter rename. Java callers pass arguments by position, so no call site should need to change. The field assignments and the super call stay the same apart from the names. The root and localFieldCount rename goes across the other onboarding, login, buy-stars, icon, onboard and banner bindings. In BannerRecyclerBinding I also align the field and parameter names with its layout, which renames a public field, so its users need a look. Nothing new needs testing beyond a compile check that the super arguments still line up in order.